When ownership types are removed from the ownership-types management page, the selection can include account categories as well as ownership types. Today the removal handling assumes every selected or rejected item is an ownership type. A category in the list fails the cast, and the removal breaks. That covers both the error listing of items that still have definitions and the bookkeeping of what was actually deleted. Mixed selections should be handled, each item reported by its name.

The listener walks several collections in the removal flow and casts each element straight to OwnershipType. One is the targets list used to build the "<li>" markup for the ERROR_OWNERSHIP_TYPES_REMOVAL_OWNERSHIP_TYPES_WITH_OWNERSHIP_DEF message. The others are selectedTypes and notAllowedTypes, used to decide which items stay in the table and which are reported as deleted. These collections can probably also hold AccountCategory objects, so the blind cast throws a ClassCastException as soon as a category is present. Both classes expose getName(), and that name is all the code needs. So at each spot I check with instanceof and cast to the matching class. I keep the rule that an OwnershipType's key becomes its category's name when getCategory() is non-null. A plain AccountCategory already supplies that name directly, so it matches a blocked category the same way.

A shared interface or helper would be tidier, but I don't know whether the two classes share a supertype with getName(). I keep the check local rather than touch other classes. Anything that is neither type still fails the AccountCategory cast, which I accept, because only these two kinds are expected. Names keep going through NLSUtils.escapeCharacters. Tests should cover three cases. A mixed selection where a category is blocked should list the category's name in the error. The matching of blocked items against the selection should work for both types. Only unmatched items should be reported as deleted.